Dimension attributes in our layout containers are parsed by a helper in the old `util` package, while other widgets, such as the progress widget's `textSize`, already go through the display helper in `app.util2`. The project is consolidating on that one helper, so this container should stop depending on the old utility. Width, height, the margin family and the padding family should all resolve their string values to pixels through the same shared conversion. The special `wrap_content` case and the other non-numeric width and height handling should keep working as before.

Today ContainerView walks its attributes in a switch. For width and height it first checks special string values. `wrap_content` becomes -2, and there is another branch just before it that the switch also handles. Anything else goes through `DimensionUtils.parseDimension(context, value)`. The same call fills margin, the four per-side margins, padding and the four per-side paddings. The per-side cases also set their `has...` flags so that specific sides can override the general value. The only thing tying this class to the old `util` package is that one helper and its import.

I need these values to come from the shared display helper instead. `DisplayUtils` already exists, and the progress widget is being moved from `dpStringToPx` to `DisplayUtils.dpToPx(context, str)` with a string argument. That is the overload I will call here. There are two other options: keep `DimensionUtils` alive as a thin delegate, or add yet another wrapper. Either would leave two entry points for the same conversion, which is exactly what we are trying to get rid of. So I change the import to `app.util2.DisplayUtils` and swap every `parseDimension` call for `dpToPx`. The switch structure, the `wrap_content` check and all the `has...` flag assignments stay exactly as they are.

The risk is in the semantics. I still need to confirm that `dpToPx` accepts the same string formats `parseDimension` did. That covers plain numbers, values with a `dp` suffix, and whatever units the layouts actually use. It also has to return the same integer pixel value, with the same rounding and the same handling of malformed input. If `parseDimension` treated `px` or `sp` differently, layouts would shift silently. I also need to check whether anything else still imports `DimensionUtils` before it can be removed, along with callers of the old `dpStringToPx`.

A test should feed a container the width, height, margin and padding attributes with representative strings and assert the resulting pixels at a known density. It should also assert that `wrap_content` still yields -2 and that per-side margins and paddings still set their flags.